In search results, only part of each row opens the book when tapped: the click handler is attached to one child view instead of the whole row, so taps elsewhere on the row do nothing. The whole row should open the book it currently shows, and the pending thumbnail task should stay tied to the row so recycling still cancels it correctly.

Right now SearchResultAdapter binds a BookShelfClickListener to the holder's b_4 field and also stores the running ThumbnailLoadTask in b_4's tag. onViewRecycled reads that tag, cancels it if it is a SimpleAsyncTask, and clears it. The name b_4 is unclear, but it is some sub-view of the row. That means the tappable area is only that view rather than the full row. The simplest fix is to use the holder's itemView, which RecyclerView always provides and which covers the whole row. Adding another listener to the root while keeping the one on b_4 would work but would leave two sources of truth. Moving the tag along with the listener keeps every per-row piece of state on one view.

The task tag has to move in all four places at once: the setTag in onBindViewHolder, and the getTag, cancel and setTag(null) in onViewRecycled. If they drift apart, recycling would never find the task to cancel, and a stale thumbnail could land on a reused row. Other places that read b_4's tag or listener, such as the holder class and ThumbnailLoadTask, probably need a look. If b_4 is no longer used anywhere, it may be removable from SearchResultHolder. A test should check that clicking the row's itemView opens the bound book, and that recycling a holder cancels its task and clears the tag.